Animated scrolling to an item misbehaves in three ways. If the target is already visible, the requested scroll offset is ignored. Scrolling to a far-away item gives up after a later segment overshoots the bound distance, so the target is never reached. The scroll also only works when the state is one particular store type. Scroll-to-item should land on the target, with its offset, for any state.

Today, when `isIndexInRange` is already true before the segment loop, the code throws `ItemFoundException` with only `scope.distanceTo(index)`. The in-loop path adds `scrollOffset`, so a visible target ends up off by the offset. The direction check casts `scope.state` to `MonthlyStatsStore` to read `firstIndex()`. That ties a generic scroll routine to one state type and probably fails for any other. I will use `scope.first()` instead, which I take to be the first visible index the scope already exposes; I should confirm that it means the same thing. Finally, one combined condition sets `loop = false` on an edge, on passing the target, or on `loops > 1 && abs(value) > boundDistance`.

That last case should not end the search. It is only meant to keep a single segment from running too long. I am splitting it out: edge or passing the target still stops the loop and cancels, while overshooting the bound only cancels the current animation, and the next iteration starts a new segment. Tests should cover three things: a visible target with a nonzero offset lands at that offset; a distant target that needs several bounded segments is still reached; and a state that is not a `MonthlyStatsStore` scrolls in the right direction.